The diamond price screen crashes when a user types something into the price-range fields that isn't a whole number, such as "12.5", or a number too large for an int. Entering bad input should count as an invalid price range instead of crashing the app.

Right now Diamond_PriceActivity turns p_from and p_to into fromPrice and toPrice with Integer.parseInt. Only an empty string is guarded, and it falls back to 0. Anything non-numeric, or a value above Integer.MAX_VALUE, throws a NumberFormatException that nothing catches, so the activity dies. I plan to put both parses in one try and catch NumberFormatException. The catch sets fromPrice to -1, which probably trips the existing range check that follows, the same way ShowDiamondPriceActivity treats from < 0 as invalid. That keeps the error path the same as for any other bad range, so I need no separate message or new check.

A fail in the second parse still leaves a valid fromPrice from the first one. That is fine because the catch overwrites it with -1 anyway. Empty fields still default to 0. Whatever validation comes later should still be looked at, to confirm that a negative fromPrice really gets rejected. ShowDiamondPriceActivity gets the same treatment. Tests should cover "12.5", "abc" and "99999999999" in either field and confirm there is no crash and the input is marked invalid. A valid pair like 500 to 100000 should still go through.